The address-loading code in PrimaryCustomerActivity wraps some arguments in redundant parentheses, for example around the cursor read passed to Integer.parseInt and around the literal 0 passed to setID. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

When loading a customer's addresses, the code parses column 0 of the cursor with Integer.parseInt, and the argument sits inside an extra pair of parentheses. The two blocks that build empty placeholder addresses, one with loc type "OR" and one with "DE", call address.setID with the literal 0 wrapped the same way. None of these parentheses does anything. They are leftover clutter and make the expressions look more complicated than they are.

I'll remove just those redundant parentheses and leave the calls and their order as they are. Parsing behaviour stays identical: a non-numeric value in column 0 still throws NumberFormatException, as the existing comment says, and that is out of scope here. Since this is purely a readability change, no new test is needed. Existing tests of address loading, including the placeholder IDs of 0, should pass unchanged.